Several UI tests keep their own copy of the same test helpers. One drives a pull-to-refresh gesture on a SwipeRefreshLayout and fires the refresh listener that the test host never reaches, because no frames are drawn. Others collect an activity's fragments, including nested ones, and wait for a dialog fragment of a given type to show. The copies have already drifted: the dialog lookup matches by simple class-name strings in one place. These helpers should live once, in the shared test host, so every test pulls to refresh and finds dialogs the same way.

The details test has a private pullToRefresh that is nearly identical to the feed test's. It sends a down event, ten moves of 40 pixels each and an up event to the SwipeRefreshLayout, then asserts that isRefreshing is true. After that it reads the private mListener field by reflection and calls onRefresh itself, since the widget only calls its listener when the spinner animation ends, and that needs frames the host does not draw. The LinkedIn and share tests each keep their own fragments walk and a shown helper that waits for a showing dialog whose simpleName is in a list of strings.

I am moving all of this into AppHost. pullToRefresh there takes the SwipeRefreshLayout directly, which lets each screen pass its own view: the details test passes R.id.swipe_refresh on relatedDetails, and the feed test keeps a one-line wrapper that passes its activity's view. I am not adding a shared base class, because the tests already lean on the AppHost object for waitFor and visibleTexts, so one more function there fits. The dialog helper, shownDialog, takes Class objects and checks isInstance instead of comparing name strings. A typo then fails at compile time, and subclasses still match. It also walks child fragment managers, so dialogs nested inside other fragments are found.

The imports have to follow. SystemClock, MotionEvent and SwipeRefreshLayout leave the details test, and AppHost gains them along with assertTrue and the fragment classes. The share tests import ShareSuccessDialog and ShareErrorDialog. The behaviour under test stays the same. The J11 test should still see the reloaded title "We are hiring engineers and designers" after the pull, with the related list hidden, and the assertion on isRefreshing still guards that the gesture actually started a refresh.